The login prompts shown when a logged-out viewer taps follow or reserve on the live end screen go through a login-parameters builder and a `login` call that the rest of the live code is moving away from. Related follow flows each build their prompts differently, with different copy sources and builder types. We want this screen to use the same prompt builder and user-service entry point as those flows. The prompt should keep its follow text and image, its `live_detail`/`live` tagging, its follow action marker, and the reserve path's result handling. This keeps the logged-out follow and reserve experience consistent across the app.

Two places here ask a logged-out user to sign in. The follow click fills `LoginParams.builder()` with the follow text and follow image URL from `SettingItem2`, a login type of -1, enterFrom "live_detail", actionType "follow" and source "live". It then calls `login` on the host user service and subscribes with nothing attached. The reserve path around line 772 builds the same thing without actionType. It subscribes with `LoginReserveConsumer(this, isAppointed, id)` and `LoginErrorConsumer.INSTANCE` and adds the subscription to `disposables`. The oval follow widgets, the group-live anchor dialog and the profile view model are all moving to `GiftViewModelManager.newBuilder()` with `loadCurrentUser`, so this file has to follow. Otherwise it would be the odd one out still importing `app.user.model.LoginParams`.

I am mapping the fields one for one, the same way the sibling files do: title becomes `key`, imageUrl becomes `value`, loginType becomes `level`, enterFrom becomes `label`, actionType becomes `note`, and source becomes `tag`. The new field names are unclear in meaning, so I will copy the mapping exactly rather than infer it. This file already reads its copy from `SettingItem2`, so no text source changes here. That differs from the other widgets, which drop their own title/message helpers. The reserve builder still leaves `note` unset, matching its current lack of an actionType. Keeping this a mechanical substitution, and not adding a helper to share the builder setup, keeps it in line with the other call sites.

The reserve path matters most. `loadCurrentUser` has to hand back something these two consumers can subscribe to, and the result must still go into `disposables` so it is released with the widget. I still need to check that the emitted value is what `LoginReserveConsumer` expects. A test should confirm that each path builds a prompt with the expected key, value, level, label, note and tag. It should also confirm that a successful reserve-path result still reaches `LoginReserveConsumer` with the original `isAppointed` and `id`.